When a viewer taps "下一集" onto a locked episode in the theatre playback screen, the reward ad starts loading straight away. The viewer is never asked whether they want to watch an ad. The "watch an ad to unlock 3 episodes" sheet (观看广告即可解锁3集) should come up first, with a way out. Only choosing "看广告解锁" should request and show the ad. Choosing "取消" should close the sheet, leave the episode locked and marked 未解锁, and request no ad unit at all. Users should not get an ad they never agreed to.

Today, the unlock coroutine for the theatre detail fragment sets `unlockCallback` and then goes straight to the loading state for the reward ad. It sets `adRequestPending` and calls `adViewModel.requestRewardAd`. The bottom sheet fragment and its click listener exist. The listener handles kind 0 as cancel and 1 as continue, but all it does is dismiss the sheet. Nothing waits for the sheet or reads which button was pressed, so the user's choice never reaches the unlock flow.

I'll have the listener post the choice as a fragment result, keyed by the sheet's `dialogTag`, on its `parentFragmentManager`. Next to the listener I'll add a suspending helper. It registers a result listener for that tag on the host's `childFragmentManager`, shows the sheet there, and resumes with the boolean. In `UnlockFlowCoroutine`, right after setting `unlockCallback`, it will return early unless the user chose to continue. A suspend helper fits because the flow is already a coroutine. The fragment result API holds up across lifecycle changes better than passing a lambda into the dialog. One thing I'm not sure of: if the host is destroyed while the sheet is open, the coroutine probably just stays suspended until it is cancelled. That seems acceptable, but I want to check it.

The early return on cancel happens after `unlockCallback` is set. I should check that a stale callback left behind does no harm. The cancel path also has to skip `showLoading`, so no spinner is left on screen.

The existing playback tests now need to answer the sheet before the flow goes on. That covers the successful unlock with a reward, the no-ad fallback that toasts `unlock_ad_load_error` and shows the return dialog, and the refused ad units case. A small helper will wait until the shown dialog is the theatre sheet with its 观看广告即可解锁3集 text, then tap the named button. A new test covers cancelling. It checks that the dialog closes, that "总裁的秘密 第2集（未解锁）" is on screen, that episode 2 stays locked, and that `adUnitsIssued` for TheatreReward is zero.